Our community test classes each carry their own copies of the same helpers: registering a user, adding a topic, finding a comment row on screen. The copies have drifted apart. Some take a password and some don't, some give a topic only a title, and helpers like the comment-row lookup are redefined privately per class. The account jobs tests should use the one shared set of helpers like the other suites, so fixtures behave the same everywhere and a fix lands in one place.

The account jobs tests create topics with a title only, through a two-argument addTopic. The profile tests use it three times. showsMyProfileWithCountsAndMyTopics adds a topic for sara and one for noura. showsAnotherUsersProfileWithTopicsAndComments adds one for noura. The class also defines a private static findRow. It walks a view tree, returns the first CommentCellView_ whose R.id.content text starts with the given prefix, and recurses through ViewGroups. The method just above it measures and lays out the root and then calls findRow.

The shared helpers the suites are moving onto take a topic's details as well as its title. They also already offer a row lookup, so keeping a private findRow here would duplicate it and probably clash with the inherited one. I will pass the details explicitly and reuse the title text as the details. These tests only care about which topics are listed and how they are counted on a profile, so the body text doesn't matter. I prefer this to a two-argument overload in the base: an overload would keep two ways of adding a topic alive, which is the drift I'm trying to end. I'll delete the private findRow and let the remaining call resolve to the shared one. I still need to confirm that the shared version matches by the same prefix rule on the content text and also returns a CommentCellView_.

The other suites move the same way: Member becomes Account, register takes a password, and per-class HTTP plumbing goes. Nothing should change in behaviour. The profile tests should still see each topic and comment in the same counts, and the comment-row lookup should still find the row whose text starts with the given prefix after layout.